LiveChatFragment, along with several other fragments in the app, overrides lifecycle callbacks and calls Fragment helpers through short, unclear names: a(Bundle), d(Bundle), y_(), r(), q(), J(), t() and n(). A reader cannot tell which callback or accessor each one is, and these names probably do not line up with the standard Fragment API the project builds against. The fragments should use the standard Fragment API names, so they read like ordinary Android code and hook into the real lifecycle. Chat list, input panel and login-dialog behaviour must stay exactly as it is now.

In LiveChatFragment, three overridden lifecycle methods only call their super counterparts: a(Bundle), d(Bundle) and y_(). Elsewhere the class gets its host activity through r(), a context through q() and the fragment's root view through J(). Those calls drive much of the fragment. They inflate the two live_chat_list pages, build the ChatInputManager, hide the soft keyboard in the touch listeners, fill the placeholder messages from string resources, construct both ChatMessageAdapter2 instances, show the low-memory toast and cast the context to Activity for CommonUtils.showLoginDialog.

Each short name stands for a standard Fragment member. Reading them against what the code does with them: a(Bundle) is onCreate, d(Bundle) is onActivityCreated and y_() is onDestroyView. r() is used as an Activity (getLayoutInflater, getString, the null check in initAdapters), so it is getActivity(). q() is only handed to code that wants a Context, or cast to Activity, so it is getContext(). J() is passed where ChatMessageAdapter2 takes a View, so it is getView(). The sibling fragments confirm the pattern: t() becomes getResources(), n() becomes getArguments(), and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. Because the overrides carry @Override, they probably only compile against a base class that exposes these short names. With the standard names they bind to the real callbacks.

I am keeping this a one-to-one rename and not tidying anything up. I could drop the empty overrides, or replace the q() casts with getActivity(). Either would change the shape of the code for no gain and mix a cleanup into a rename. So q() maps to getContext(), and the (Activity) cast before showLoginDialog stays as written. The if(getActivity() != null) guard in initAdapters keeps the same meaning, because it is the same call under its real name. Helper calls such as CommonUtils.hideSoftInput, ToastUtil.show and LogUtil.log keep their names in this file. I only touch the Fragment-inherited members.

On edge cases: getView() can be null before onCreateView returns or after onDestroyView. Adapters built in initAdapters, or in the rebuild paths where publicAdapter or privateAdapter is found null, then receive a null view, just as they did with J(). getContext() and getActivity() can both be null once the fragment is detached. The login-dialog paths and the low-memory toast behave no differently than before. I am not adding null handling, since that would be a behaviour change outside this task.

Other fragments need the same treatment, and several are in this batch. PlayedSongListFragment and SongListFragment rename the same lifecycle trio and switch r() and t() to getActivity() and getResources(). FamilyMemberSearchFragment also renames onCreateView and uses getArguments(). Any other subclass of Fragment, ReceiverFragment or BaseFragment that still overrides the short names will probably have to move at the same time, or it will not compile. I still need to look at the base classes themselves, and any other callers of these short names, to confirm the rename is complete.

A test should check that the lifecycle methods are really invoked under their new names. One way is to host LiveChatFragment in an activity and check that the chat pager ends up with its two pages and working adapters. It should also check that initAdapters does nothing when the fragment has no activity, and that otherwise each list holds one placeholder with the expected message id: -1 or -4 for public, -3 or -2 for private. Finally it should check that tapping fl_hear or iv_tab_type while logged out still opens the login dialog.